The networking request classes, including the PUT base class, spell out HTTP header names and values such as "Content-Type", "Accept" and "application/json" as string literals in every getHeaders override. Each copy can drift or pick up a typo on its own. The header names and values should come from one shared definition so all request types stay consistent.

In MTProtoPutBase, both anonymous request subclasses build a HashMap in getHeaders and put "Content-Type" and "Accept", each set to "application/json". The same literals appear in the POST, GET and DELETE bases, and the HTTPS POST path hardcodes "TLS" and "POST". Nothing is broken today. The risk is duplication: a typo in one copy would quietly send a wrong header for just one verb. MTNetConst already holds shared values such as HTTPS_TIME_OUT, so I put the header names and the JSON content type there and have every base class read them. I do not add a helper that builds the header map. The verbs really differ: GET sets only Accept, DELETE only Content-Type, and POST switches between the form and JSON types and skips Accept when mIsReturnString is set. A single builder would hide those differences.

The constants have to hold exactly the old strings, or the requests change on the wire. A test should check that getHeaders for both PUT variants still returns Content-Type and Accept set to application/json, and nothing else.